If the Bluetooth printer helper is created while Bluetooth is switched off, it never connects to the saved printer. This holds even after the user turns Bluetooth on and a connect is tried again. Printing should work once Bluetooth is enabled, without restarting the app.

When the adapter is off, setup only sends the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT and returns. Nothing in this class handles the reply, so mService is probably never built on that path. Later, ConnectPrinter looks up the saved device and calls mService.connect(device). With mService null that call throws, the catch prints the stack trace, and the connection fails quietly every time. The fix is to build the service inside ConnectPrinter when mService is null and the adapter is now enabled, calling KeyListenerInit before connect. I prefer this over handling onActivityResult here, because callers own that callback and it would tie the fix to each Activity. The isEnabled guard keeps us from building a service while Bluetooth is still off. I'll update the comment on the enable branch to match.

A test should make the singleton with Bluetooth disabled and assert the enable request was started. It should then enable the adapter, call ConnectPrinter, and wait for mService to reach state 3.